Item values (val) on the craft, sell and inventory screens need an `(int)` cast every time they are shown or used as a price, because val is probably not yet a whole-number type. Item values should be whole coin amounts, so these screens can use val directly. Displayed and charged amounts must stay exactly as they are now: half of val when crafting or selling, full val in the inventory.

In CraftTable, the draw method shows the selected recipe's price as `(int)selected.val/2`. The command handler compares `(int)w.crafts.get(val).val/2` against `w.player_money` and then subtracts `(int)(w.crafts.get(val).val/2)`. The Sell and Inventory screens use the same casts. The casts only make sense if `World.InventoryItem.val` is a non-integer type. If I make val an integer where the item type is defined, every one of these casts becomes redundant. I would rather drop them than leave casts that suggest fractional values still exist. Wherever the field is declared and assigned also has to change, and I still need to check those sites.

The one thing to confirm is that prices do not shift. `(int)x/2` on an integer x and plain `x/2` are identical. `(int)(x/2)` with a fractional x truncates toward zero, and so does Java integer division. Odd values therefore still round down, so val 25 still shows and charges 12. A test should check three things: an item with val 25 shows 12 on the craft and sell screens and 25 in inventory; crafting deducts 12 and selling adds 12; and crafting is refused with the "Not enough money, human." box exactly when val/2 exceeds player_money.